The assignments presenter is out of step with the performance presenter and with the rest of the app. It still imports SchedulerProvider from the old rx package and reads the batch, course and assignment lists through `data.list`. A response with no data can therefore crash the screen or fail to build instead of showing the "no assignments" state. The assignments screen also cannot tell whether the signed-in user is a tutor or a parent, though it needs to adapt to that the way the performance screen does. Please align it so both screens behave the same.

Today AssignmentsPresenter reads every response through `it.data.list` and wraps the result in an ArrayList. For the assignments call, the result is then either sent to `show` or, if empty, to `onNoAssignments`. The performance presenter now reads `it.data.orEmpty()` instead, so the response data is probably a nullable list rather than a wrapper with a `list` field. I will do the same in all three places: the assignments fetch, `getPendingAssignments` and `getSubmittedAssignments`. With `orEmpty()`, a missing payload becomes an empty list, so the assignments call falls through to `onNoAssignments` rather than throwing. The batch and course calls pass an empty list to `showBatches` and `showCourses`. The SchedulerProvider import also moves to `app.utils.rx`, matching the other presenter.

For the role checks I want the same `isTutor` and `isParent` the performance presenter has. Each compares `dataManager.getCurrentUserType()` against a constant. I could write 1 and 3 inline, but those numbers already live as `USER_TYPE_TUTOR` and `USER_TYPE_PARENT` next to the performance presenter. I will import them from `app.performance` so the mapping stays in one place. They are `internal`, so this only works while both packages stay in the same module. A student, documented as type 2, makes both checks return false. So does any unknown type. The views these presenters drive now extend MvpView, and the activities extend BaseActivity. Whether the fragments actually call the new checks still needs a look.

A test should feed a response with null data and check that `hideRefreshing` and then `onNoAssignments` are called, with no error path taken. It should also check that `showBatches` and `showCourses` receive empty lists. For the role checks, it should stub user types 1, 2 and 3 and assert the expected pair of booleans for each.